When a call is intercepted, the dial pad normalises the dialled number by stripping it to digits and prefixing "+". A number dialled without a country code then becomes a bogus international number, e.g. "+0905123456". The number should end up in proper international form, taking the country code from the network or SIM, so lookups and blacklisting match correctly.

Right now `DialPadActivity` takes the intent's data string, URL-decodes it, strips everything except digits and glues a "+" on the front. That is fine for "tel:%2B12%20345", but a national number such as one starting with a trunk "0" turns into "+0…". That is not a valid E.164 number, and it probably won't match entries stored in international form. The existing comment even admits a number without a country code "also gets the +".

I'll keep the "+" when stripping instead of discarding it. Then I'll hand the string to a new `MsisdnUtil.toE164` helper, which gets the Context so it can read the network's or SIM's country code. The class already imports `CountryCodes`, which probably supplies the prefix mapping. I'm not special-casing this activity, because other entry points will likely need the same conversion.

The helper has to handle several cases:
- input already starting with "+"
- a leading trunk "0"
- "00" international prefixes
- no network or SIM available

Tests should pin "+12345" unchanged, and check that a national number gains the correct prefix for a given country.